The bookmark screen's view model no longer fits the reworked book domain API, and the sibling memo, marker and history view models need the same update. Books now expose installation state as a property, the clock exposes the current time as a property, and app book ids have their own type. The view model should use these, so the code compiles and bookmark filtering and opening behave exactly as before.

Today this view model filters and opens bookmarks with the older API. It calls `isInstalled()` as a function, both in the filter update and when it looks up the bookmark's book. It passes `watch.getNow()` to `checkOpenAvailability`, and it decides the Genericco route by comparing `book.id` with `ProductKey.genericco`. The domain layer now has `isInstalled` and `watch.now` as properties, and an app book's id is an `AppBookId`. Comparing that id with a `ProductKey` no longer matches the types, so the Genericco branch has to compare against `AppBookId.Genericco`. I need to import `AppBookId`. Other ProductKey uses in the file may remain, so I keep that import unless it turns out to be unused.

This is a mechanical migration, and the behaviour must not move. A missing or uninstalled book still clears the filter. Opening still throws `Book.NotFound` before the availability check. That check still runs outside the inner try, so a licence failure still reaches the outer handlers and becomes a license alert and not a toast. In the marker and history models the content lookup now builds `ProductKey(book.id.value)`. The non-Genericco branch here probably needs the same wrapping, and I still have to check that. A test should show that a Genericco bookmark routes to `Destination.Genericco` with the bookmark uid. It should also show that an uninstalled book clears the filter, and that a licence failure from the check yields the alert.